When the primary downloader fails partway and the fallback downloader takes over, it writes into the same output. Any bytes the primary already wrote stay in front, so a downloaded file ends up corrupt. A file produced by the fallback should hold only the fallback's download.

FallbackDownloader checks the result code from primary.get. When the masked bits match and the result is not one of the two excluded codes, it logs a warning and calls secondary.get with the same out stream. The existing comment already notes the problem: out may hold a partial body from the primary, and the secondary appends after it. An arbitrary OutputStream cannot be rewound, but a FileOutputStream exposes its channel. I can truncate that channel to zero just before the fallback, so the secondary starts from an empty file. I probably also need to confirm that the write position is correct after truncation.

Other stream types stay as they are. Wrapping or buffering out in the caller would be a broader change. If truncate throws an IOException, I pass it to ErrorHandler.handleException and still attempt the secondary rather than aborting. A test should make the primary write some bytes and then return a fallback-triggering code, with a secondary that writes known content. The file should then contain exactly that content.